Category browsing passes the chosen category between screens under an extra key that is typed as a raw string literal in more than one place, both when the key is read from the incoming intent and when it is written into the result intent. Other screens do the same with their preference keys. A typo in any one copy would quietly break the hand-off. The keys should have a single shared definition. The category browser also carries a locale-direction check that does nothing and should go.

Right now CategoryBrowser reads the starting category with getStringExtra("SelectedCategory_key"). When the user picks a category, it writes the ID back into the return intent under the same literal. If the caller passes no category, catId is null and browsing starts at the top level of the session's current department. Any caller that builds the intent or reads the result probably repeats that literal too. Two strings that must match but are typed separately can drift apart, and the compiler will not catch it. I'll make both uses refer to AppConstant.SELECTED_CATEGORY_KEY. The other settings screen is moving its INTERNET_SPEED_KEY and LANGUAGE_KEY to the same place. I still need to check that the constant's value stays "SelectedCategory_key", so that callers not yet converted keep working, and to search the project for other copies of the literal.

While in this class I'm also removing isRTL and the if block that calls it. The block has an empty body, so the call does nothing except evaluate locale.getDisplayName().charAt(0). As its own comment says, that would throw on an empty display name. Deleting the method and the call removes that risk and changes nothing else. The Locale import may now be unused, so I'll check it.

The tests should pin down three things. First, an intent carrying a category ID under the shared key opens that category. Second, an intent with no category still starts at the department's top level. Third, selecting a category returns RESULT_OK with the ID under the same key, and a null category returns RESULT_CANCELED.